The calendar's day window stops at 23:59:00 local time, so events in the final minute before midnight (23:59:00–23:59:59) are left out of that day. The window should cover the whole local day, up to the last whole second before the next midnight.

Right now the window runs from local midnight at 00:00:00.000 to an end value whose hour is 23 and minute is 59, but whose seconds are explicitly set to zero. That makes the end 23:59:00.000. The inline comment and the Javadoc both state this as intended, but it leaves a one-minute gap before the next day begins. Once endCal is turned into a UTC DateTime, anything timestamped in that last minute falls outside the range.

The smallest fix is to set Calendar.SECOND to 59 and keep MILLISECOND at 0, then update the comment and Javadoc to say 23:59:59. Another option is to use the next midnight as an exclusive end. I am not doing that, because I have not checked whether the code that receives endDTUTC treats the end as inclusive. Keeping the end inclusive at a whole second avoids overlapping the next day's window.

One edge case remains: a timestamp between 23:59:59.001 and 23:59:59.999 is still outside the window. That only matters if the stored times carry sub-second precision, and I should check that.

The UTC conversion is unchanged, so in a UTC+2 zone the end is still two hours earlier in UTC. A test should pin down that the window's UTC end matches local 23:59:59 converted to UTC, for a non-UTC zone.